In the type 5 row branch of FavoritesAdapter, the local that holds the highlighted example text is called spannableString2. The name says nothing about what it holds. It should be renamed so that it clearly refers to the Kurdish example text, keeping the code readable for anyone maintaining the adapter.

In the type 5 branch, the adapter wraps wordDetail.displayExample in a SpannableString. It passes that through AppUtils.getInstance().updateSpan with an empty search string and the span colour resolved from R.attr.mColor_Text_Span, then sets the result on cell.kurdishText. The local is named spannableString2. That numbered name probably echoes other span variables elsewhere in the adapter, and it hides the fact that this span is the Kurdish example. I'll rename it to kurdishSpan, which matches the view it feeds. The span construction and the updateSpan arguments stay exactly as they are.

This is a pure rename with no behaviour change. The expanded check that controls englishText visibility, and everything after it, is untouched. I need to check that no other use of the old name remains in that scope and that kurdishSpan doesn't clash with an existing local. Existing rendering tests, if any, should pass unchanged. No new test is needed beyond confirming that type 5 rows still show the highlighted example.